The session server shares one plain list of connected clients, but each connection is handled on its own thread. Clients get added while other threads are looking them up. That can corrupt the list or break a lookup that is under way. Connecting and looking up clients at the same time has to be reliable, which matters when several hophuis and students connect together.

In H3Serveur, the static field clients is an ArrayList of ClientData. Each connection runs on its own thread, so one thread may add to the list while another iterates it to find a client. ArrayList is not thread-safe. A concurrent add during iteration can throw ConcurrentModificationException or leave the list inconsistent. Wrapping it with Collections.synchronizedList would still make every iterating caller lock by hand. Instead I choose CopyOnWriteArrayList. Adds are rare compared with lookups, and its iterators work on a snapshot, so readers need no change.

The maps clientsEtudiants and clientsEnseignants are still plain HashMaps. They probably deserve the same look, but I leave them for now. I also need to check whether any code relies on removing through an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should start the real server, connect clients from several threads and check that each client is found.